Several static helpers on myDataModule rely on module state that only gets loaded once the module has been initialised. If one of them is the first thing called, it fails or returns wrong answers. The affected calls are IP checking, the days-since-start count, the report and SVG file existence checks, and the connection-list text and table. Each should work correctly whatever the call order.

Each of these static methods reads static fields directly. checkIP uses sInet, getAqts uses AqStartDate, and the file checks build paths from ReportURL and svgGraphPath. The connection-list builders presumably read the connection pool. These fields are only filled in when the module is set up, probably through getDataModule. So a caller that goes straight to checkIP before anything else gets a null sInet, or a path starting with "null". The fix is to call getDataModule() at the top of each one, since it is already the shared entry point that initialises the module. Wrapping every static field in its own lazy getter would be a much wider rework.

The placement matters. In checkIP the call comes after the needCheckIP() short-circuit, so needCheckIP probably reads config on its own and that should be confirmed. In the file checks it comes after the null guards (and the SVG check's empty guard), so null input still returns false without starting the module. A test should call checkIP as the very first action in a fresh JVM and check allow, deny and subnet cases. It should also confirm the file checks find files under the configured directories.